The settings object is read through several inconsistent names for the same values, such as a numbered VIP status getter, a separate VIP check, and an expiry date whose name differs elsewhere. Callers like the renewal date logic should use one consistent set of setting names.

Right now renewalDate reads the stored expiry through App.getSettings().expiryDate. It checks VIP state through getVipStatus2(), advances the date in 365-day steps until it is no longer in the past, and writes it back. Other callers read the same VIP flag as isVip(), vipStatus2 or getVipStatus2(). That scatter makes it unclear which accessor is authoritative. Here I switch to the Kotlin property form App.settings, using vipExpTime for the expiry and vipStatus for the flag. The date arithmetic, the write-back and the dd/MM/yyyy format stay exactly as they are.

The renames have to land together across callers, or the build breaks. AppOpenAdManager, AppUtils, MainFragment, SettingsFragment and RestoreCallback move to vipStatus. The Java click listeners call getVipStatus() and type their companion locals as App.Companion. Related renames also go in, such as enterResultFragmentTimeInDay and lastOpenShowNoti. A test should confirm that renewalDate returns the same string and stores the same value as before, both with VIP on and with VIP off.